Several tests find a view of one type by walking the view tree with their own hand-written recursive helper. The shared test driver has one for web views, and other tests copy the same walk for a checkbox and for a spinner. I want a single way to find the first view of any given type under a root, so that each new view type doesn't bring another copy-pasted search.

Right now `AppDriver.webView(View)` does a pre-order, depth-first search. It returns the view itself if it is a `WebView`, otherwise it recurses into a `ViewGroup`'s children in index order and returns null if nothing matches. `FinancialWellnessPreferencesTest.checkbox` and `UploadDocumentsTest.spinner` repeat that logic word for word with `CompoundButton` and `PCSpinner` put in. The only thing that differs is the type, so I'll use one generic lookup in `AppDriver` that takes the class, `first(view, Type.class)`. Matching with `Class.isInstance` keeps the `instanceof` meaning, so subclasses still count. The traversal order and the null result stay the same, which means every caller gets the same view it gets today.

Next, I drop `webView` and the two private helpers. I also remove the imports they leave unused: `WebView` in `AppDriver`, and `View`/`ViewGroup` in the two tests. Then I point every caller at the new method. That covers the two places in `MainActivityTest`, plus `ArticleListTest`, `DocusignSignageTest` and `AddAccountTest`. No new test is needed, because these existing flows already cover the lookup. They should pass unchanged, and that passing shows the same first match is found.